On the arrange three screen, a group-six dan-tuo bet goes into the ticket with the literal text "null" in its play way. Picking three numbers correctly counts one bet, but the stored bet is malformed and would confuse the cart or the order sent to the server. A dan-tuo bet should carry a proper play way, just like the plain group play does.

In PaiLieThreeActivity, the code that builds the current bet works out a playWay and a code from lotteryType. Earlier branches pick the code, and the fallback else sets code to null. Then lotteryType 9 is forced to playWay "04" with an empty code, and lotteryType 6 to "03" with an empty code. Play way 10, the group-six dan-tuo, matches neither branch. It keeps whatever the earlier logic left, and that evidently lets "null" reach the bet way string. Type 7 is probably the group-three counterpart and has the same gap. Dan-tuo is a way of choosing numbers within the same group play, so the simplest fix is to widen the two conditions: 9 or 10 gives "04", and 6 or 7 gives "03", each with an empty code. Adding separate dan-tuo branches would just repeat the same values. I still need to check that the server accepts "04" and "03" for dan-tuo tickets without any extra code.

The test opens the activity, calls applyPlayWay(10), and taps positions 1, 2 and 3 in the fucai3d_gv1 grid. It asserts that numlottery_tv_zhu shows "1" and that createCurrentBet().getBetWay() does not contain "null". A similar check for play way 7 would also be worth adding.